The generated DIV-handling script's isDIVVisible function checks the browser flags under the "snmp." prefix. The rest of the wizard works under "ICEWiz.". The flags it looks for are probably never set, so no browser branch matches and visibility checks misbehave. The function should pick the IE, Netscape 4 or Netscape 6 code path from the wizard's own browser variables.

Inside isDIVVisible, the servlet for ICEWizDivObject.js chooses which JavaScript to emit by asking c.var for "snmp.BrowserIsIE", "snmp.BrowserIsNetscape4" and "snmp.BrowserIsNetscape6". Everything else in this wizard reads its variables under the ICEWiz namespace, and the "snmp." names look like a leftover from another module. If those names are never set, each "true".equals check fails. The function then gets no browser-specific body, and its answer depends on a browser the server has not detected. I'm renaming the three keys to "ICEWiz.BrowserIsIE", "ICEWiz.BrowserIsNetscape4" and "ICEWiz.BrowserIsNetscape6". I'm not adding a fallback to the old names, because that would keep the foreign namespace alive.

The earlier functions in this file, the ones that write style.top, probably pick their branches the same way. They need a look to confirm they already use the ICEWiz keys. I also need to confirm that something actually sets the ICEWiz browser flags. A test should request the script with a Mozilla/5.0 agent and check which branch of isDIVVisible appears. The getElementById body is the likely expected one, but that depends on how the flags are derived.